Event codes posted on EventBus are bare integers such as 2081 and 2082 in the home pager, and similar magic numbers appear across dialogs, activities and fragments. No one can tell what a code means, and mismatches between sender and subscriber go unnoticed. Each event should be referred to by a clear, shared name.

Right now HomeFragment's page listener posts CustomEvent(2081) when the pager lands on page 1 and CustomEvent(2082) on page 2. The same pattern of literal codes shows up in many places, including SquareFragment's 2080, CertifyActivity's 2025 and DynamicDetailActivity's 2063 with an id payload. The only hints about meaning are scattered comments, so renumbering or typo'ing one code silently breaks delivery. I'll add named constants in a CustomEventKey holder in baselib's event package, next to CustomEvent, and swap every literal for them: here EVENT_REFRESH_HOME_HOUSE and EVENT_REFRESH_HOME_EXTRA. I'm not wrapping CustomEvent in a sealed hierarchy or an enum, because that would force every subscriber's handling of the code to change at once.

The constants must keep exactly the old integer values so behavior is unchanged. The subscribers that compare against these numbers also need updating, and that part still needs a look. A simple test should assert that each constant keeps its former value.